The recommendations search screen can't resolve its page-loading use case from the Koin module. Its search view model gets the loader injected, so opening the screen fails to build its dependencies. The loader should be resolvable from the DI graph like the other use cases, so the screen works.

The search view model behind the recommendations screen is being registered in the feature module under the alias RecommendationsSearchViewModel. It imports LoadRecommendedArticlesPageUseCase and RecommendationsCacheCleaner, and it builds its paging source from the page loader. The main module in app.di5 has no binding for LoadRecommendedArticlesPageUseCase. So when Koin resolves that view model, it probably fails with a missing-definition error as soon as the screen is opened.

I'll add a factory for LoadRecommendedArticlesPageUseCase that takes five get() arguments. That count has to match its constructor. A factory, not a single, fits because most of the other use cases in this module are factories and the loader probably holds no shared state. Caching is handled by RecommendationsCacheCleaner, which still needs a check that it has its own binding. The one single here, BundleInCurrentListContract, is a contract binding backed by the use case UpdateCustomerAddressesUseCase. A test should run Koin's module verification, or resolve the view model with a parameter, to pin down that the whole graph resolves.